The duty record screen misbehaves in three ways. When the position list arrives again, position ids pile up in the query filter. Moving between certain months, for example from October back to January, skips the reload, so schedules show stale. Opening a duty item can alter the person list an earlier picker still holds. Each should behave independently and correctly.

The gwList observer appends each id plus a trailing comma to gwid, but it never resets the string. A second emission, after a refresh or when the view is recreated, doubles the ids. Clearing gwid at the start of the observer makes each emission produce exactly "1,2," for ids 1 and 2. The month check in the calendar callback tests oldCurrentDate.contains(yearAndMonth). Because months are not zero-padded, "2023-1" is found inside "2023-10-5" or "2023-11-2". Moving to January from those months then skips resetUI and queryMonthOnDuty. Matching on startsWith with a trailing "-" anchors the comparison to the whole year-month prefix.

In the item click handler, listPersonInit.clear() empties the list in place. Whatever consumer, probably the picker dialog, still holds that same instance sees the change. Assigning a fresh ArrayList leaves earlier holders alone. I need to confirm listPersonInit is a var of a compatible type. Tests should cover repeated gwList emissions, January selected after October or November, and two item clicks in a row.